The writeToParcel method of DVNTCommentResponse copies its `out` parcel into a local `writeTarget` alias and writes everything through that alias. The indirection adds nothing and makes the write order harder to compare with the reads in createFromParcel. Write directly to `out` instead. This is a readability cleanup only: the bytes written must stay exactly the same.

At the moment writeToParcel assigns `out` to a local `writeTarget` and makes every call through it. It writes hasMore and hasLess as 1/0 ints. Then nextOffset, prevOffset and total each get a 0/1 presence flag, with the value following only when the flag is 1. Last come the result size and each comment's own writeToParcel, which is handed the same parcel and flags. The alias points at the same object, so it changes no behaviour; it is just noise. I want to drop it and write straight to `out` rather than give it a better name. I am changing only the receiver: the order, the flag scheme and the comments stay as they are, so nothing in createFromParcel needs to change.

DVNTComment.writeToParcel has the same alias pattern, so I am cleaning it the same way in the same pass. The nested comment writes go into that method, which keeps the pair consistent. A parcel round-trip test should pin this down. It should build a response with hasMore true, one offset null and the others set, a null total, and two comments, then check that the result equals the original. An empty result list and the case where all three nullable fields are null also deserve checks.